On the order product screen, the trade fee shown while changing the number of hands drops its decimal part, so fractional fees display wrong. When the order request fails on the network, the loading dialog stays up with no message. The screen also seems to keep receiving events after it is closed. All three should be fixed.

In the plus and minus hand handlers, the fee text is built from `(int) tradFree * minusHand` and `(int) tradFree * plusHand`. The cast binds to `tradFree` alone, so a fee like 2.5 becomes 2 before it is multiplied, and the total is wrong for any non-integer fee. I'll remove the cast and multiply the real value. If `tradFree` is a double, the text will now read like "5.0", and some products may show floating-point noise such as "7.499999". That is still more correct than truncating, but whether it needs formatting later is worth a look. A test should check that a fractional fee times the hand count shows the fractional total.

The request's `onErrorResponse` is empty. On a failure the progress dialog is never hidden and the user gets no feedback. I'll call `hideDialog()` there and show a "网络异常！" toast through `MyToast`, as the activity does elsewhere. The teardown method cancels `timerTask_refresh` but never unregisters from EventBus. The activity probably registers itself earlier in its lifecycle, so it leaks and keeps getting events after it is destroyed. I'll add `EventBus.getDefault().unregister(this)` there. I still need to confirm that registration always happens, so the unregister call always has a matching register.